These composable draw lambdas no longer build against the current Compose runtime. They read the composer's internal state directly: the compound key hash field, the `inserting` flag and the `applier` field. They also type the empty-slot marker as `ComposerEmpty`. None of these are reachable as public API any more. I want the screens to compile again and to behave exactly as before. That means the same layout nodes are created on first composition and reused on recomposition, and remembered values survive. The runtime should be reached only through what it supports publicly, so upgrades stop breaking these screens.

Today every layout block in `draw` follows the same routine. It computes a key hash with `Long.hashCode(composer.compoundKeyHash)`, reads the current composition local map and materializes the modifier. It then calls `startReusableNode` and branches on `composer.inserting` to choose between `createNode` and `useNode`. At the top, the empty-slot marker is stored in a local typed `ComposerEmpty`. Later, remembered values are compared against that marker to decide whether to build a new object. One branch also grabs `composer.applier` into a local typed as the project's own `Applier`. All of these are field reads or type names that depend on the runtime's internals. Once the runtime hides them, the file stops compiling.

The cleanest fix is to go through the runtime's public surface. The key hash comes from `getCompositeKeyHashCode()`. The insertion check becomes `getInserting()`. The applier comes from `getApplier()`, held as `androidx.compose.runtime.Applier<?>` because that is the type the getter returns. For the marker, I only need its identity, so declaring the local as `Object` is enough and drops the dependency on `ComposerEmpty`. That lets me delete the `runtime.ComposerEmpty` import. I could instead keep a local alias type for the marker, or reflect into the fields. But an alias pins the code to a class the runtime no longer exposes, and reflection is fragile and slower, all to reach the same values the getters already provide.

Behaviour should not move. `Long.hashCode` still receives a long, so I should confirm that `getCompositeKeyHashCode()` returns a long and not an int. Otherwise the call would silently widen and the hash fed into the node could change. The create-or-reuse branch keeps its structure, and only the source of the boolean changes. The marker comparison is a reference check, so typing it as `Object` keeps the `==` semantics. The applier local is only used later in the body as an applier, so the wildcard generic should be fine. I still need to check that nothing downstream calls a method that exists only on the project's `runtime.Applier`. If nothing does, the `runtime.Applier` import may become unused and should be looked at.

This is a pattern and not a one-off. The same field reads appear in several sibling composable classes. They show up in the reminders section, the family screen content and the family lambda switch, where the marker local is also retyped to `Object`. Each of them needs the identical treatment, and there are probably more files with the same accesses. I'll search the project for `compoundKeyHash`, `.inserting`, `.applier` and `ComposerEmpty` so none are missed.

Edge cases sit mostly in the nested layouts. The column, row, box and the clickable rows each open a reusable node and must close it in matching order. Only the condition expression changes, so the balance of `startReusableNode` and the matching end calls is unaffected. The clickable rows use `clickable` with vertical padding of 6. Their remembered actions depend on the marker comparison still working, so if that check were broken the callbacks would be rebuilt on every pass.

For tests, the first bar is that the module compiles against the new runtime. Beyond that, a Compose UI test should render this dialog, force a recomposition and assert three things. Node instances are reused rather than recreated. Remembered state such as the width `MutableState` keeps its value. Click handlers on the option rows still fire the expected action. A check that the key hash is stable across recompositions would also catch a wrong getter.